The document page does not build against the project's current packages and APIs, and it is hard to maintain. It drives the PDF viewer and the QR/barcode scanner through unclear short names and pokes at their internal fields by hand. Scanned codes never reach the scanner container. A denied camera permission still re-enters the camera start. The page should use the viewer and scanner libraries' public APIs and the renamed project types. Each scanned code's text should reach the scanner's result command, and the camera should open only after the user grants permission.

Right now DocumentView implements an interface called H2.a_2 and holds its PDF view as b0.f_2 and its scanner as H2.b_2. It calls methods like p() and sets fields like D and d. Stopping the camera in onDisappear is done by hand: it stops the preview, nulls the preview's c and i, releases scanner.c_2.a, and quits the handler thread in scanner.g. startCamera mirrors this. It builds a G2.b_2 handler thread and posts a D0.k_2 runnable to its looper. I can't tell what any of these names mean from the code. The sequencing comments are the only documentation of the ordering. These types are really PDFView, FileSource and ZXingScannerView, so I want to use their public calls: recycle(), fromSource(...).spacing(...).load(), useBestQuality(true), startCamera(cameraID) and stopCamera(). Then the library owns the thread and release ordering. I'd rather do that than keep copying its internals, which break silently whenever the library changes.

Once the class implements ZXingScannerView.ResultHandler, it has to provide handleResult. At present nothing forwards a decoded code anywhere. I'll pass result?.text to _scannerContainer.result with execute(..., false). Then I'll call resumeCameraPreview(this), because the scanner pauses after each hit and the next code would otherwise never be read. A null result still runs the command with a null argument. I'll leave it to the container to decide what that means rather than drop it here.

The permission path needs care. The current resultHandler is a bare lambda that calls startCamera again no matter what the user answered. After a denial, that check fails again and the request is sent again. The comment promises that a denial leaves the view without a preview, and that isn't what happens. The callback will be a PermissionResultListener that calls startCamera only when grantResult equals PERMISSION_GRANTED. The check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to confirm how MainActivity calls resultHandler and what the listener's other two parameters carry.

The rest of the file follows the project-wide renames that other pages are adopting too. Container now comes from container, Dimens from app.theme, and Icons is imported as Icon. Styles2 replaces Font, and FilePreviewView is imported as CustomFile. The file commands become cancelCommand and thumbnail, and localFile becomes cacheFile. getContentFrame becomes computeBounds, and frame.bottom and origin become bottom() and topLeft(). setCenter becomes a center property, and setFile becomes a file property. The gridInset and contentInset dimensions collapse to Dimens.margin. ContainerTerms.DocumentType becomes TermsType, and the terms close and picture select commands become command and openCommand. For terms, LabelView2 no longer takes a fileName. I'll read the HTML asset myself with a bufferedReader inside use, so the stream is closed, and mark it isHtml. onScrollChanged now takes a non-null ObservableScrollView, so overrides elsewhere probably need the same signature.

One layout detail changes on purpose. Picture buttons were reused by finding one whose parent is null. Buttons are created with their container set, so that search probably almost never matches, and each layout pass would add fresh buttons. I'll reuse the buttons by position through getOrNull(index++) and create new ones only past the end of the list. That keeps the count equal to the largest number of pictures seen so far.

Tests should cover several things. Denying the camera permission must not call startCamera again, and granting it must. A decoded result must reach the scanner container's result command and resume the preview. The PDF must load with Dimens.spacing / 2 spacing once the cached file exists. Repeated layout passes with the same pictures must not grow the button list. The terms page must show the asset's HTML and create the close button only when the dry run of its command returns true.